When the login service cannot be reached, signing in fails badly. The error handler expects a JSON error body that isn't there, so no useful toast appears. A failed sign-in should always tell the user why, whether the service refused the credentials or could not be reached.

Right now `LoginActivity`'s `onErrorResponse` hands `error.getMessage()` straight to Gson as a `ResponseError` and toasts `errorNew.responseStatus.message`. That only works when the service sent back its JSON error body. When nothing comes back, Volley's own message is plain text. Gson then either throws `JsonSyntaxException` or gives back null or an object without `responseStatus`, and the handler probably crashes before any toast is shown. I'll catch `JsonSyntaxException` and fall back to the raw `error.getMessage()` whenever `errorNew` or its `responseStatus` is null. That keeps the service's own wording for real refusals and still says something for everything else. I'm not adding per-type handling for every VolleyError subclass, which would be more code for the same result.

The login test should cover both branches. A wrong password must still toast "Invalid UserName or Password". Then I'll stop the service and log in with the correct password. The toast should start with "java.net.ConnectException", and no activity should start. I'll also hold the biometric executor in a field and shut it down in `onDestroy`, so repeated test logins don't leak threads.